The shared base view model behind every regulate screen is called RegulateViewModel2. The "2" says nothing about its role and reads like a leftover. Rename it so the name says it is the common parent class. Every subclass and the brightness binding that references it should follow, with no change in behaviour.

The open Hilt view model RegulateViewModel2 holds the regulate repository and an optional device manager repository. Brightness, CCT, CIE xy, color paper, CCT film, RentaRen, DynDim, AutoFx and SoundLight all extend it. Some pass only the regulate repository and others pass both. The Java brightness binding also types its local viewModel, which it reads from mBrtViewModel, as RegulateViewModel2. I could add a typealias, or keep the old class and mark it deprecated, but that would leave two names for one thing. So I am doing a plain rename to BaseRegulateViewModel and keeping the app.regulate package and both constructor signatures.

Every import and supertype has to move with it, including the Java binding, because Java cannot see Kotlin typealiases. Files not shown here may still reference the old name, for example tests, other bindings or layout variable types, so I still need to grep for them. No new test is needed. The proof is a clean compile and Hilt graph, with the screens behaving exactly as before.